Message folder ids are written as bare numbers across the contacts screen and the profile screen: 1 for the general folder, 2 for favourites, -3 for the blacklist, -4 for deleted, and 5 for a folder that gets no multi-select. Readers have to guess what each number means, and a typo such as 3 for -3 would compile and fail quietly. I want every place that picks, compares or sends a folder id to use one shared set of named values, with no change in behaviour, so the meaning is obvious and the values live in one spot.

Today ContactsFragment decides everything by literal folder numbers. When arguments are missing it uses 1, and otherwise it reads "folder" with a default of 1. A switch over folderId sets the Russian folder title, and for 2, -3 and -4 it also sets the fid query on "/messages.php". Multi-choice mode is turned on for every folder except 5. The options menu with the clear action is inflated only when folderId.equals(-4). The move-to-folder dialog has a second switch on folder.getId() that picks the icon and the "В …" title. AnketaFragment passes -3 straight to moveContactById for the blacklist action. The same numbers appear in several places and nothing links them, so the comments ("Folder 1 is the default", "Folder 5 gets no multi-select") end up doing the work that names should do.

I'll reference shared constants from ru.galbeto.messages.app.Constants, which AnketaFragment will import: FOLDER_INBOX, FOLDER_FAVS, FOLDER_BLACKLIST, FOLDER_TRASH and FOLDER_ADMIN. I'm choosing named static ints over an enum because the ids go through getInt on a Bundle and into moveContactById as plain ints, and because Java switch case labels need compile-time constants. Static final ints keep the existing switches compiling without any mapping code. The constants need to be declared static final with literal initialisers, or the case labels will not compile. The name FOLDER_ADMIN for 5 is my reading of that folder, and I should confirm it before settling on it.

There is one edge to watch. folderId appears to be an Integer, given the null check and the .equals call. folderId.equals(Constants.FOLDER_TRASH) autoboxes the int to an Integer, so it still compares by value. The != comparison against FOLDER_ADMIN unboxes, just as it does now with the literal 5. The siteurl strings still contain "fid=2", "fid=-3" and "fid=-4" as text. I'll leave them alone in this pass to keep the change purely a renaming, though they now duplicate the constants.

Anything else that uses these ids, such as navigation that builds the "folder" argument or other moveContactById callers, probably deserves the same treatment and still needs a look. A small test should check that each constant equals its old literal (1, 2, -3, -4, 5). It should also check that ContactsFragment with no arguments resolves to the inbox title, and that only the trash folder inflates the clear menu.